In Screen2, the permission-failure handling in dispatchEvent and dispatchGenericEvent is hard to follow. It picks between raising PermissionDenied and calling processException through a ternary with a local isForm flag, and in the generic path that flag starts true and is cleared later. The behaviour is right, but readers have to work through it to be sure. The goal is a plainly readable condition in both methods with exactly the same outcomes, so the rule is obvious and stays identical in both places.

In both catch blocks for PermissionException, the code evaluates `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false, this yields true. When isForm is true, it yields the negation of the name check. Taken together, that is "not the form, or the event is not PermissionNeeded". In dispatchEvent, isForm is computed inline as `this == componentObject`. In dispatchGenericEvent, it begins as true and is set to false only when `this != componentObject`, which gives the same value in a more roundabout way. The surrounding comments already describe the rule as "PermissionDenied for everything except the form's own PermissionNeeded handler".

I'll replace the expression in both places with `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")` and delete the isForm local along with its setup, including the comment about it starting true. The short-circuit only skips the name check when the component is not the form, and the check has no side effects, so nothing observable changes. I'm keeping reference equality, not switching to equals, so identity semantics stay the same. I'll also keep IsEqual.apply as the string comparison so matching behaves exactly as it does now.

Tests should cover all four combinations in both dispatch paths. A non-form component with PermissionNeeded, a non-form component with another event, and the form with another event should each call PermissionDenied. Only the form with PermissionNeeded should go to processException. That last case is the important one, because it is what stops the recursion.